The activities check connectivity through a separate NetworkUtil class, which has two methods, isNetworkAvailable and isNetworkConnected, and the screens call one or the other with no clear reason. View binding uses ButterKnife.a, a name that is unclear. Every screen should use one network check from the shared BaseApplicationUtil helper and the readable ButterKnife binding call, so that offline handling behaves the same everywhere.

Right now PushActivity calls NetworkUtil.isNetworkAvailable(appContext) before it starts PushActivity$GetPushTask. Offline, it shows the network_issue toast, and the list stays empty with no retry. TermActivity and SearchActivity call isNetworkConnected, while PersonActivity, LoginActivity's listener and ListViewAdapter's click handler call isNetworkAvailable. PersonActivity already imports BaseApplicationUtil. I am moving every call to BaseApplicationUtil.isNetworkAvailable so the project has one check, and I am dropping the NetworkUtil imports. Keeping NetworkUtil and making one of its methods forward to the other would still leave two names in use. I also need to confirm that BaseApplicationUtil.isNetworkAvailable really exists with a Context parameter, and that its meaning matches what the isNetworkConnected callers expected. Otherwise the offline branches in search and terms could change behaviour.

In the same screens I am changing ButterKnife.a(this) to ButterKnife.inject(this). That call has to stay after setContentView and before any bound field is read, and it needs the ButterKnife version that provides inject. In PersonActivity the user lookup becomes App.getInstance().getCurrentUser(), so App has to provide that method. A test should check two things. First, with the network off, each screen shows the toast and starts no task. Second, with the network on, PushActivity and the others run their tasks.